The Koin definition that provides the app-wide StoreFactory is written against unclear short names such as am.Intrinsics, zl.Function2, wq.ParametersHolder, a5.StoreImpl and b5.StoreCache. Neighbouring DI definitions are moving to the real Kotlin, Koin and MVIKotlin types. This one should follow, so that it still resolves the same StoreFactory binding and other definitions can inject it.

Right now createDataSource checks both of its arguments with Intrinsics.h, then returns a StoreImpl wrapping a new StoreCache as the StoreFactory. Every type it touches comes from packages whose names say nothing (am, a5, b5, store, wq, zl, zq). The other definitions are being renamed to kotlin.jvm.internal, kotlin.jvm.functions, org.koin.core and com.arkivanov.mvikotlin.core.store.StoreFactory, and they resolve StoreFactory by that name. So this provider has to return the same interface type, or those get calls probably fail at runtime. I map each short name to its library counterpart in one pass and don't wrap things in adapters. Intrinsics.h becomes checkNotNullParameter with the same "$this$single" and "it" messages. The class doc is updated to match.

The tricky part is the construction. I'm mapping StoreImpl to MVIKotlin's DefaultStoreFactory, but I still need to check the constructor and the type that stands in for StoreCache. Passing one DefaultStoreFactory into another needs a look before I trust it. A test should resolve StoreFactory from a Koin module containing this single definition, check that the result is non-null and is the MVIKotlin type, and check that repeated gets return the same instance.